The email and SMS invite helpers in SocialInviteUtils pass the fragment's context to getInvitePlaceholderText as a value that may be null. That getter takes a non-null Context. The invite text should be built from a context that is certain to be present. A missing context should fail loudly, not pass null along.

Both the email invite path and openSmsSender build their placeholder text by handing fragment.getContext() to getInvitePlaceholderText, together with a string resource id. From Kotlin, getContext() is a nullable platform value. If the fragment is detached, null reaches a helper that probably expects a real Context, and it fails somewhere further from the cause. The SMS path already checks the fragment and logs "Invalid fragment" before returning. That check probably covers the attached state, but I should confirm what it actually tests.

I'll use requireContext() at both call sites. It states the non-null contract, and it throws at the point of use if the fragment has no host, which is clearer than a null escaping. I could add a null check with an early return instead. That would repeat the existing guard and hide a lifecycle bug, so I'm not taking that route. Nothing else in these methods needs to change. A test should invoke both senders on an attached fragment and check that the subject, body and recipients come out unchanged.